The singleton providers in SingletonLambda named falseProvider and falseProviderTwo hand out a fresh runtime.StateHolder wrapping false, not a bare Boolean. Their names hide that. They should be renamed so readers and tests can tell at a glance that they produce state holders.

SingletonLambda keeps its instances in public static fields, one per index. The one at index 2 is called falseProvider and the one at index 21 is called falseProviderTwo. The test shows what index 21 really returns: a runtime.StateHolder whose getValue() is Boolean.FALSE, and each call to l() builds a new one, so assertNotSame holds. The name falseProvider reads as if it returned the constant false. That is misleading next to providers that really do return singletons, such as providerTen and providerSix.

I am renaming the fields to falseStateProvider and falseStateProviderTwo. Only the names change. The index passed to the constructor stays the same, so dispatch does not change. Every reference has to move with the rename. The test in SingletonLambdaTest is one of them, and other callers of these fields still need a grep. The test should keep checking that the value is FALSE and that each call gives a new instance, now under the new name.